The editor view model subscribes to, unsubscribes from and posts on the app event bus through a class and methods with one-letter names (i, b, f, g, e). Nobody can tell from the code which call registers, which unregisters and which posts. It should use the event bus's readable API so the subscribe/unsubscribe pairing and the undo-count post are obvious. Behaviour must stay the same.

Right now EditorViewModel imports com.jess.arms.integration.i and calls i.b().f(this) in onCreate, i.b().g(this) in onDestroy, and i.b().e(new EntranceEntity(), "erase_editorviewmodel_openrepair") in notifyUndoCount. The single letters say nothing about what each call does. They also don't line up across the project. Other screens call i.b().g(this) where they set up and i.b().h(this) in onDestroy, and PicMainViewModel posts its event through i.b().f. So "f" or "g" can't be read the same way everywhere, and a reviewer can't check register/unregister pairing without looking inside the bus class. Some screens already go through EventBusManager.getInstance(), so I'll switch this file to register, unregister and post on it. I won't add a local wrapper, which would just be a second layer of opaque names.

The mapping has to follow what each call does in this file: the onCreate call becomes register, the onDestroy call becomes unregister, and the notifyUndoCount call becomes post. The tag string must stay exactly "erase_editorviewmodel_openrepair" so it still matches the @Subscriber on onRepairClosed. The Javadoc that mentions i.b().e needs updating too. The undoCount.set(savedBitmaps.get().size()) line stays as it is. A test should check that after onCreate, notifyUndoCount delivers to onRepairClosed on the main thread, and that after onDestroy nothing is delivered.